In LoginJobsTest, two tests cover the forced password change after a weak-password login. They are aWeakPasswordMustBeChangedBeforeTheNextLogin and aPasswordChangeLeftByClosingItsDialogEndsQuietly. Each one copies the same steps: agree, fill in the weak credentials, click commit, settle, then dig through the fragment manager for the password dialog. The copies make the tests harder to read, and they could drift apart. The setup should live in one place so both tests start the same way and the test bodies show only what they check. The tests' behaviour and their assertions should not change.

Each of the two tests builds the same starting state. They call agreed(), then fill with "2001", "weakuser" and "123456", click R.id.commit and call settle(). Then each casts the activity to FragmentActivity and takes the single ModifyPasswordDialogFragment from supportFragmentManager.fragments. The first test reads the dialog's view at once. The second keeps the manager in a local because it later calls executePendingTransactions after dismissing the dialog. The copies match in substance, and the dialog lookup in particular is long and easy to get slightly wrong in one place.

I plan to pull the login steps into a private helper that returns the Activity, with a short doc comment saying that the weak password keeps the login screen and opens the password prompt. A second small helper will look up the password dialog for a given activity. I'm keeping them as two helpers, not one that returns both the activity and the dialog, because the first test asserts on the activity first. It checks that follow(login) stays on the same screen and that the user name is empty, and only then needs the dialog. Two helpers keep that order natural.

In the second test, once the manager local is gone, I'll call executePendingTransactions directly on the cast activity's supportFragmentManager. It's the same manager, so the behaviour doesn't change. Using single() in the helper keeps the current strictness: if the dialog is missing or shows up twice, the test still fails loudly. The helpers depend on agreed(), fill and settle, which already exist, so nothing outside this class needs to change. No new test is needed. The existing assertions still pin down the behaviour: the screen stays on login, the user name is empty, and no "修改密码成功！" dialog appears after closing.